When a replication operation throws a runtime exception inside the background runnable, the exception escapes the thread and the control object never records an error. The caller then sees no failure. Such exceptions should be caught and reported through the control's error field, prefixed with "Erro: ".

Today `run()` builds a `ReplicadorSincrono`, switches on `Ctl.getTipo()` to call the matching operation, and afterwards copies the last `ReplicadorStatus` message into `Ctl.setErro`. That only covers failures the replicator records as status. If any branch throws a `RuntimeException`, nothing catches it. The thread dies, `setErro` is never called, and whoever polls `Ctl` probably sees a clean finish or waits forever. I'll move the switch into a private `executar(rep)` and wrap that call in a try/catch. A try around the whole body would also catch problems in the status read and mix the two paths. On catch, I set "Erro: " plus the exception message and return early. Otherwise the status-based error would overwrite the exception's message.

A null message gives "Erro: null". That is crude but still signals the failure. Checked exceptions aren't in play because the branch calls apparently don't declare any. A test should make one operation throw and check that `Ctl` gets the prefixed message. It should also check that a normal run still reports the last status message.